The static helpers that the listener classes use to reach into the Wattpad reader and story screens all carry an awkward "access" prefix (accessContent, accessLoadToken, and so on). The call sites in the callbacks read poorly. Rename them to clear, descriptive names, with no change in behaviour.

Right now ChapterTextCallback checks that its token matches WattpadReaderScreen.accessLoadToken(screen). It then writes progress or error text through accessContent(screen).setText, or hands the finished text to accessApplyText. All of these are public static pass-throughs on the screen, there so that listener classes in the unnamed package can reach private state. The "access" prefix tells the reader nothing about what comes back. So getters become loadTokenOf, contentOf and partsOf, and actions keep a verb: applyText and openChapter. The static applyText overload takes the screen as an extra argument, so it should not clash with the instance applyText(text, targetPage, boolean).

Every caller has to move together: this callback, ChapterNumberListener, and RecommendationsCallback with WattpadStoryScreen.storyIdOf. Probably other listeners too, which still needs a search. Behaviour is unchanged, so the main check is that the build compiles. The stale-token guard must still drop late results.